The stock table loader sets the sort icon on the first column header from a hard-coded hex resource ID (0x7f0204be). These raw IDs break whenever resources are regenerated and say nothing about which image is meant. That icon should be referenced through the generated R class so it stays correct and readable.

In StockTableLoader, when i1 == 0 the cell gets a label color and a bitmap read through BitmapUtil2.readBitmap with the literal 0x7f0204be. That literal is a compiled resource ID, so any change to the resource set can make it point at the wrong drawable or at nothing, and a reader cannot tell which image it is. The drawable behind it is high_low_pr. I will import com.sy.shiye.st.R and pass R.drawable.high_low_pr, which resolves to the right ID at build time.

The same literal appears in TableSortTask, which updates the sorted column's icon, so it changes in the same way to keep both places pointing at the same drawable. The color literals such as 0x7f0b01e5 and 0x7f0b01e3 stay as they are for now, since this change is scoped to the icon. Behavior should be the same as long as the old ID really maps to high_low_pr. A test should check that the first column's cell shows the high_low_pr bitmap after the table loads.